The home page's upgrade badge doesn't reliably show how many software packages can be upgraded after the update list is fetched from the server. It should show the number of listed packages newer than the installed ones, and agree with what the upgrade screen offers.

In the update-list handling, UpgradeActivity works out each package's installed version inline. It looks up the CarIcon for the serial and soft package ID through CarIconManager and takes its maxversion only when getIsDownload is true, otherwise "". It then compares that to the listed version with StringUtils.isNewerVersion. The badge count needs exactly that comparison when SoftRequester receives a successful response. If I copy the lookup, the two could drift apart. So I'm moving it into a public static helper on SoftRequester, which both the requester's new counting step and the activity call. UpgradeActivity then drops its CarIcon and CarIconManager imports.

A package that isn't installed yields "". Whatever isNewerVersion decides for that, the badge and the screen decide the same way. The count is kept only when the code is 0 and the list isn't null. A test should check that the stored count equals the number of items the activity marks as type 3.